The profile presenters for avatar, password and nickname each take their view interface from a per-feature view package, and the callback and getter names differ from screen to screen. These view contracts should live in one shared place with consistent names. Screens can then implement them without depending on the login profile package.

Right now AvatarPresenter imports AvatarView from login.profile.view and, once an upload succeeds, calls onAvatarUploaded(url) before it deletes the local avatarFile. The contract is moving to a shared contract package. There, AvatarView extends PresenterContext and declares onAvatarUpdated(String picUrl), so this presenter has to switch its import and call the new method name. The order stays the same: the view gets the url first, and the temporary file is deleted after that, and only if it is not null. Keeping the old name as a second method would leave two callbacks to implement, so I rename instead.

The same move affects PasswordPresenter and NickNamePresenter, which pick up onPasswordChanged, getConfirmPassword, getOldNickName, getNewNickName and onNickNameChanged. Any activity that implements the old view interfaces probably needs updating too, and the old interfaces should be checked for remaining users. A test should confirm that a successful upload hands the url to onAvatarUpdated before the file is removed.